The display size reported by DisplayUtils comes from the first supported display mode, not the mode actually in use. On devices with several modes, such as different resolutions, it can report the wrong width and height. It should report the physical size of the mode currently active.

Right now, when `display.getSupportedModes()` returns anything, I take `supportedModes[0].getPhysicalWidth()` and `getPhysicalHeight()` as the display size. The comment even says this happens "whatever mode is active". The order of that array is probably not tied to the current mode. So on a device that supports several resolutions, or that has switched to a lower one, the first entry can describe a mode that is not in use. Only when the list is empty do I fall back to `getRealMetrics`.

The fix is to read `display.getMode()` and take its physical width and height. I could instead search `supportedModes` for the entry whose ID matches the active mode, but `getMode()` already returns that mode directly. I keep the non-empty check and the real-metrics fallback as they are, and I update the comment. A test should use a display whose first supported mode differs from its active mode and confirm that the active mode's dimensions are the ones reported.